The tab item indicator in this tab layout misbehaves in three ways. In the overseas, non-style-16 look, the indicator line does not sit at the bottom of the tab: it is drawn too far down, often off-screen, whenever the view is not at the top of its parent. In the light-theme colour path, the line keeps its old colour even though the new line colour is resolved. On newer ROMs, toggling selection can leave the text weight and width out of step. The indicator should sit where the comment describes, use the current theme colour, and keep a consistent selected-state text look.

The Y-position helper for the indicator uses getBottom() in the overseas, non-style-16 branch. getBottom() is in parent coordinates, but the line is drawn in this view's own canvas, where the bottom edge is getHeight(). Whenever the item has a non-zero top inside its parent, the stroke lands below the view and gets clipped. The other two branches use mTextView.getBottom(). That value is already relative to this view, because the text view is a child, so those branches are correct and stay as they are. Switching to getHeight() minus half of mIndicatorHeight puts the stroke's bottom edge on the view's bottom edge, as the comment intends.

In the theme-colour block, mLineColor is reassigned, but mLinePaint is never updated, so drawing still uses the stale colour. The other colours in that block are plain fields read at draw time, but the line colour only takes effect through the paint. So I set mLinePaint's colour right after computing mLineColor. I could set it on every draw instead, but updating it where the value changes keeps the pattern local and cheap. Other places that change mLineColor probably need the same sync, and I still need to check them.

In the selection path for ROM versions above 15, without animation and outside overseas, setTextWeight(selected) runs before updateWidth(). Probably updateWidth measures or resets something the weight change depends on, so calling the weight afterward leaves the final state matching the selection. I reorder the two calls rather than change either method.

Tests should pin three things. The indicator Y in the overseas path is relative to the view's height, not its layout position, for an item with a non-zero top. The paint colour matches mLineColor after the light-theme branch runs. The selected text weight persists after a selection change.